The statistics fragments still build their requests through the older networking and preference entry points, while the project is moving to a new client, a new user data store and a new parameter-building helper. The country normal-rate screen needs to follow the same path as its sibling screens. It should read the user id from the new store, send the request through the new client, build its parameters with the current helper, and record its success time in the new store. Until then, this screen may disagree with the others about identity and refresh timing.

Today CountryNormalRateFragment reads the uid from GOMSPreference.getInstance().getUserId() and puts it in a common map along with the fixed airline tab. It puts the date type, start, end and device id into a request map. It then calls getCountryNormalRate on an IStatisticApi created from NetClient.getRetrofit(), passing HttpClient.mergeParams(commonParams, normalParams). In onDataReceived it marks the time under TAG via GOMSPreference before displaying the result. The airport and airline fragments already call HttpClient.buildParams, and the whole group is switching to ServiceClient and UserDataStore. This fragment is one of the stragglers still on mergeParams.

The change is a straight rename at each call site. I import ServiceClient and UserDataStore, get the uid from UserDataStore.getInstance().getUid(), build the API from ServiceClient.getRetrofit(), and merge the maps with HttpClient.buildParams. I mark the time through UserDataStore.getInstance().markTimeNow(TAG). I keep the two-map structure and the key names uid, tab and device_id as they are, so the request shape the server sees should not change. The same applies to ReleaseNormalRateFragment and ResourceUseFragment, which still call mergeParams. Other callers of the old names elsewhere probably need the same pass.

The main edge case is refresh timing. isDataTimeOut asks RefreshChecker about the same TAG, so the store that RefreshChecker reads from still needs a look. If it still reads GOMSPreference while writes now go to UserDataStore, the screen would always look stale. Marking stays on success only. I also need to confirm that buildParams merges the maps the same way mergeParams did. A test should check that the request carries uid, tab, date type, start, end and device_id, and that a successful load updates the time that isDataTimeOut checks for TAG.